The run loop in VStepRunnable logs its start, end and exceptions through VLog.println using bare numbers (2 and 6) as log levels. A reader cannot tell which level each number means. The calls should say their level by name, and what gets logged must not change.

Right now run() writes three messages through VLog.println. It logs "runnable is start..." and "runnable is end..." at level 2, and it logs the exception message with its stack trace at level 6. Those numbers match Android's android.util.Log priorities, where VERBOSE is 2 and ERROR is 6. So I can use Log.VERBOSE and Log.ERROR, which are compile-time constants with the same values, and nothing changes at runtime. I could instead define constants inside VLog. Reusing the platform ones is simpler, though, and it makes clear that the values follow Android's scheme. That does mean this file now imports android.util.Log.

Only these three calls change. The stop handling, the exception catch and the reset of stopped stay exactly as they are. I still need to check whether VLog maps the level in any way of its own and does not just pass it to Log. The values are identical either way, so it should not matter. A test only needs to confirm that these messages still come out at the same priorities.